The content activities decode their "data" JSON through a GsonUtils helper that lives in the app's own com.bralevio.print.utils package. The shared base module is wanted as the single source of that JSON-list decoding. ContentDetailsActivity and the other content screens should use it, so the app does not keep its own parallel Gson helper.

Right now ContentDetailsActivity imports com.bralevio.print.utils.GsonUtils and calls getGsonList on the "data" intent extra with ContentDetailsBean.class. It then hands the list to contentAdapter.setList. ContentType1Activity, ContentType2Activity and ContentType9Activity follow the same pattern, both on intent extras and on ContentTypeBean.getData() in network callbacks. The base module already provides things like BaseViewBindingActivity and LazyUtils, so I am pointing all of these at com.dalbelia.basemodule.utils.GsonUtils. Its list method is fromJsonList, which takes the same string and class arguments. The call sites keep their shape and only the import and the method name change. The header comment names the decoder, so it has to follow the new name.

Behaviour should stay the same only if fromJsonList matches getGsonList. I still need to check how it handles a null or malformed string, and whether it returns null or an empty list. ContentType2Activity reads element 0 unguarded, and setList here may receive null. Other callers of the old helper, in files I haven't listed, need a search before the old one can go. A test should decode a small ContentDetailsBean JSON array and check the element count and fields. It should also cover the null-extra case.